Chat and other screens register dynamic broadcast receivers for actions such as presence updates for a contact, yet any app on the device can send an intent matching those actions and the screen reacts as if it came from us. We want these receivers to accept only broadcasts from senders that hold our app's own permission. The app's own broadcasts must still arrive and update the UI as they do now.

In ChatActivity, chatReceiver is registered with a filter that includes actions like "ACTION_PRESENCE_UNAVAILABLE" plus the contactId, using the two-argument registerReceiver. That call places no requirement on the sender, so any package can trigger the handler. Two other spots, onNewIntent and onBackPressed, register chatReceiver with an empty IntentFilter and unregister it right away. That is probably there so the unregister cannot throw. I keep that pairing as it is and only change the registration form. The four-argument overload takes a broadcastPermission and a null scheduler handler, so delivery stays on the main thread as before. I pass ApplicationContext.BROADCAST_PERMISSION, and I use that same argument in every receiver across the app except the Tiramisu branch in CallService, so there is one shared permission.

Other files need the same change: MainActivity, RegistrationActivity, the fragments, MapsActivity, CallActivity and GalleryPagerActivity. Some of them need the ApplicationContext import. In CallService, only the pre-Tiramisu branch changes, because the RECEIVER_NOT_EXPORTED branch already limits delivery. Two things still need a look. The manifest has to declare the permission and the app has to hold it. Each place where the app sends these broadcasts must also be checked, because a sender without the permission would silently stop reaching the receivers. A test should confirm that an in-app presence broadcast still reaches ChatActivity, and that an intent with the same action from a package without the permission is not delivered.